Republishing a form that has already been published breaks or quietly changes the table. A decimal column such as decimal(10,2) does not survive a republish with its precision and scale intact. Raising a varchar column's length in the designer (for example from 100 to 200) is ignored because the old length always wins. A failed table rename is not handled like other alter failures. Field versions created during publish lack sensible defaults for display, editable, exportable and change recording. I want republishing to keep existing column definitions, honour length increases and behave consistently.

When a form is saved, the service reads each existing column's type string from the database, for example varchar(100) or decimal(10,2). It splits that string with two regexes: one for the type name and one for the length. The length regex takes every non-space character between the parentheses, so for a decimal it yields "10,2" rather than a number. Then, for every designer item with the same name and type, it unconditionally overwrites the item's length with the database value. That has two effects. A decimal length becomes "10,2", which is probably what breaks the decimal round trip. And any length the user deliberately raised is replaced by the old, shorter one. I'll restrict the length pattern to the leading digits after the parenthesis, and use the same pattern in the second place that parses field types during publish. I'll also overwrite only when the submitted length is smaller than the existing one. A missing length reads as 0 through getIntValue, so items with no length still inherit the column's current length. Comparing numerically depends on the regex fix, because parsing "10,2" would throw.

Even with the precision right, scale can still be lost when a column is altered. The alter path copies type, nullability, length and comment into AlterFieldDTO but never copies decimals, so the ALTER probably drops the ",2". AlterFieldDTO needs a decimals property, and the alter path has to set it from the field. I still need to confirm that the mapper SQL for alterField actually emits the scale when it is present.

The table rename call sits just before its try block. If alterTableName throws, the exception escapes before the catch can record it, unlike every other alter step that is wrapped. Moving the call inside the try makes a rename failure go through the same handling, and only a successful rename updates originName and increments tableChanged.

checkCode always prepends TABLE_PREFIX. If a caller passes a code that already carries the prefix, the lookup checks a doubly prefixed name and the uniqueness check misses. I'll skip adding the prefix when it is already there. Null still falls through to the old concatenation.

Field versions inserted during publish set status and created time but leave display, recordDataChanged, exportable and editable unset. Other code reads those flags. I'll default display to 1 and the rest to 0. Separately, deleteByFieldId in the field version service should run in a transaction that rolls back on any exception. Tests should cover several cases. Republishing a decimal(10,2) column alongside a new varchar column should keep decimal(10,2). A form re-sent with varchar 200 should end up as varchar(200). Deleting a field's versions should leave the remaining fields intact.